Callers elsewhere in the project invoke the registration-field list helpers as RegistrationFieldListUtils.checkByName(label, formInputFields), uncheckByName, and upsertField, passing the field name first. Today only list extension functions exist, so those calls don't resolve. They should work, with the same behaviour as the existing helpers.

The file defines extension functions on List<RegistrationFormField>. The by-name helpers take the field name as their argument. checkByName sets checked = true on the matching field, and uncheckByName probably clears it. An upsertField helper also probably exists on a mutable list. Some call sites expect a named holder with the label as the first parameter and the list as the second, so they can't compile against the extensions. I could rewrite every call site to the extension form, but a thin `object RegistrationFieldListUtils` that delegates to the extensions keeps the logic in one place and lets both styles work. I still need to check that upsertField really exists with a MutableList receiver and a single RegistrationFormField parameter.

The wrappers only forward, so their behaviour on a missing name or on duplicate names is exactly what the extensions already do. Nothing else in this file changes. A test should call each object method and confirm that the list ends in the same state as calling the extension directly. That covers checking, unchecking, and upserting both a new field and an existing one.